Several activities read their saved preferences (login user id, current order id, phone number, operator-verification flag) by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The mode argument should say what it means, in this activity and the other screens that read the same stores, without changing which files are read or what values come back.

In UltimatelyActivity.initData I open four preference files: "login", "process_piece_orderId", "phoneTxt" and "operator_success". Each call passes 0 as the mode. 0 is the value of MODE_PRIVATE, so the files are already opened privately, but the literal hides that. The same literal sits in ThreeShootActivity and ShootActivity for the same stores, plus "eduId" there. LoginActivity has a similar bare number, setTextSize(2, 12), where 2 means sp units. So this is one readability pass, not a behaviour fix.

Since the activity is a Context subclass, I can write the inherited MODE_PRIVATE directly. In the other activities I use Context.MODE_PRIVATE, and for the text size TypedValue.COMPLEX_UNIT_SP, which needs its import. I leave the sentinel defaults ("userIdNull", "orderIdNull", "phoneNull") and the phone masking logic alone, since changing them would change behaviour. The constants equal the old literals, so there is no runtime difference and nothing new to test. A quick check that login, order lookup and the operator step still read their saved values is enough. Other callers in the project may still pass 0 and probably deserve the same cleanup.